The app's UI code calls model accessors that the cloud model library it builds against no longer offers, such as the elevator's setting object and its camera and pending-full flags. The elevator settings binding must read the current model's equivalents so the app builds and shows elevator options correctly.

Right now the elevator settings binding reads elevator.getElevatorSetting(). It then takes isCameraExist() and isPendingFullElevatorExist() from that setting. Under the 0xb dirty flag, those two booleans drive what the layout shows. The cloud model no longer has these names. The same kind of mismatch is being fixed across the app: town flags are becoming hasParking, hasF2f and isTypeTwoContract, and HouseholdKey is becoming Key2. In the current model the town carries these capabilities. So I read elevator.getTown() and map the camera flag to hasElevatorFloor() and the pending-full flag to hasElevator().

I'm keeping the existing structure: the null check on elevator, re-registering the watch on the fetched object, and the null guard before reading the flags. That way a missing town still leaves both booleans false. The declared type of the local and of the watched field probably needs to change to match what getTown() returns, so that needs a look. The "read ..." comments still name the old accessors and would mislead. A test should pin down that the visibility each flag controls follows the town's hasElevatorFloor and hasElevator values, and that a null elevator or town gives the false defaults.